The influencer reward screen's tests only cover rewards that play through the embedded YouTube player. Nothing checks a reward video that the content server hosts itself, even though such rewards unlock partway through lessons. A learner who unlocks one should see it play in the app's own video player and then go on to the score screen. A test should prove this end to end.

The existing test for this screen opens it after some lessons and checks what it hands on to the next screen. The asserts there confirm that the started intent carries the module id "stub_sounds", the topic "TOPIC_EVERYDAY" and a previous skill score of 55, and that the screen finishes. That path never reaches a hosted video. After ten lessons, reward 2 unlocks, and it is a file the stub content server serves and plays through ExoPlayer, not YouTube. I want to cover that branch by opening the screen with 10 through the test's `open` helper. The test should check that the `player_view` PlayerView is visible and the `celebrity_youtube_player` view is gone. It should also show that the video actually loads and runs to the end.

I'll use the player attached to the view and wait until it reaches STATE_READY, using `StubServerRule.waitFor` because the media is fetched from the stub server. I'll assert the duration is positive so an empty or broken file fails the test. Then I'll press `exo_play` and wait for STATE_ENDED. Tapping `close_button` should start GameScoreScreen and finish the screen. The test needs the ExoPlayer `Player` and `PlayerView` imports. Whether the stub server really serves a playable file for reward 2 still needs a look.